The download-with-mini-game menu checks the storage permission through a project-local helper, `permissions.PermissionUtils`. Across the codebase there are several differently named copies of that helper, some of them doing drawable lookups and not permission checks. This screen should use the standard AndroidX permission check like the rest of the app. Behaviour must stay the same: below Android Q, a missing WRITE_EXTERNAL_STORAGE grant still sends the user to the permissions screen.

Right now DownloadWithMiniGameMenuActivity runs the same guard in two places. When `Build.VERSION.SDK_INT` is below Q, it calls `PermissionUtils.checkSelfPermission(getApplicationContext(), "android.permission.WRITE_EXTERNAL_STORAGE")`. Any result other than 0 makes it build a bundle with `isReturnToPreviousActivity` set to true and open `AppState.AppScreen.PERMISSIONS`. The problem is the helper itself. Its name doesn't fit what it is, since similar "PermissionUtils" classes elsewhere serve `getDrawable`, and it duplicates what `androidx.core.content.ContextCompat` already provides. DownloadMenuActivity and several views are moving to `ContextCompat` at the same time, so this activity should match them.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission` with the same arguments at both sites. I'm keeping the existing `!= 0` comparison rather than rewriting it as `PackageManager.PERMISSION_GRANTED`, so the condition reads exactly as before. GRANTED is 0, so the logic is equivalent either way. The Q gate stays as it is, so on Q and above nothing changes. I still need to confirm that nothing else in this file uses `PermissionUtils`, and that androidx.core is on the classpath, which is probably the case given the other files. A test should pin down that below Q, a denied permission opens PERMISSIONS with the return flag set, and a granted one continues to the download flow.